The blog list tab fragments fill their arguments through a mix of per-type helpers with inconsistent names (putStringArgument, putListArg, putString, putCollection, and others), even though every one is keyed by the property itself. The kirei category tab should build its arguments the same uniform way as the other tabs, so that callers no longer have to pick a helper by value type.

Today KireiBlogListCategoryTabFragment.newInstance calls putStringArgument for salonId and putListArgument for countsByCategory inside applyArguments. Both take the property reference as the key, which the arg delegate reads back. Sibling fragments do the same job through other spellings: putStringArg and putListArg, putString and putCollection, putInt and putList. The fix is the single overloaded put extension that some fragments already import. It resolves the value type from the argument and keeps the property-as-key contract, so I switch both calls to put and replace the two imports with one.

Keeping the typed helpers and only renaming them to one scheme would still make callers choose by type. Using put alone avoids that. The remaining risk is overload resolution. The List<BlogCounts.ByCategory> has to land on the list-writing overload, so that the arg delegate reads it back as the same list, in order. I still need to check how put stores a list. A test should create the fragment through newInstance and assert that salonId and countsByCategory read back equal to the inputs. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first.